The market top floor crashes when a floor item arrives with no data payload. Building the inner three-item list dereferences the payload unconditionally. Such items should render without crashing, just with an empty inner list, since the server can send incomplete floor data.

In MarketTopAdapter's bind step, the title is set from data.getData().getTitle(). Then a MarketTopThreeAdapter is built from data.getData().getNavDataList() and data.getTempId(), with no check that getData() is non-null. The existing comment already admits this. When the payload is missing, that call throws a NullPointerException and the floor crashes. The inner adapter already treats a null nav list as empty when it counts items, so the simplest fix is to pass null whenever getData() is null. The inner adapter then shows zero items.

I prefer this to returning early, because the recycler still gets an adapter and won't keep a stale one from a recycled view. The title lines just above probably need the same look, since they also call getData(). I'll update the comment so it describes the null case. A test should bind an item whose getData() is null and assert there is no crash and the inner adapter's item count is zero.